Paging in the user-focus project list is broken. Loading more always requests the first page again, so no further projects ever appear. Also, when a load-more request fails, the loading footer never resets and stays stuck. Loading more should fetch the next page, and the footer should recover after an error.

The request in StartUserFocusFragment always sends "index" as "1" with "rows" at 10. That holds whether requestType is 1, which looks like the load-more path, or an initial or pull-to-refresh load. A load-more therefore just re-fetches page one. I'll work out the page from what is already held: projects.size() / 10 + 1 when requestType is 1, and 1 otherwise. Keeping a separate page counter would be another option, but it could drift from the list after a refresh. Deriving the page from the list size avoids that. The one edge case is a short last page, where integer division would ask for the same page again. That probably needs a look at how the caller stops paging.

In the error branch, only swipeRefresh is reset today. After any load-more response, failed or not, I'll also call showLoadState(false), behind an isAdded() check, so it doesn't touch a detached fragment. Tests should confirm that the index grows with list size and that the footer resets after a failure.